The battle selection grid no longer lines up with the rest of the scenes. It still extends the scene base class and calls the scene switcher, music, sound and layer constants by their old short names, and it asks the resource holder for texture fields that other screens no longer use, such as its back button and lock overlay. It should match how the main menu, mission select and intro screens are written, so it builds against the current base class and resources. The grid, the lock behaviour and the navigation must stay exactly as they are.

Today LevelGridScene extends the scene base class through its one-letter name and overrides its hooks by letter too. a() builds the scene and the constructor calls it. b() and c() are the fade hooks. a(area), b(area) and c(area) are node callbacks, and a, b and a_ taking a_2 are touch callbacks. Layers are picked with c_5 and F, scenes are switched with a.a().a(...), menu music is resumed with d(), and the click sound plays through a(). None of it says what it does, and it now differs from the sibling scenes, which use the named base class, layer names and lifecycle names.

The resource fields are the bigger problem. This scene reads levelSelectBackground, backButtonRegion, battleIcon1 to battleIcon6 and lockedIconRegion. MainMenuScene, MissionSelectScene and StageClearScene use names like buttonBack and levelSelectBg, and MissionSelectScene's grid background is levelSelectBg. So this scene's names probably no longer match what GameResources exposes. I point it at buttonBack, battleSelectBg, battleSelect1 to battleSelect6 and battleSelectLock. Before I do, I still need to check in GameResources that each of those holds the same texture the old name did.

The other scenes show the mapping I follow. The scene's base class becomes GameScene. c_5 becomes LAYER_BASE and F becomes LAYER_EFFECTS. a() becomes onLoad, b() becomes onFadeOut, c() becomes onFadeIn, and a(area) becomes onNodeAttach. The a_2 callbacks become onTouchDown, onTouchUp and onTouchMove. The scene switch becomes GameContext.getInstance().setScene. For b(area) and c(area) I use onNodeUp and onNodeMove. Those names sit oddly, since the first scales a pressed button up and the second scales it back on release. I keep each body under the name that replaces its old letter, so the overrides still bind to the same base-class slots. I don't rename by what the body seems to do, because that would quietly swap handlers. For the same reason, the music call maps d() to resume and the sound call maps a() to playEffect, following the base audio names. I need to confirm those names on the audio wrappers.

One ordering point stays as it is. The constructor sets every margin and sizing field and then calls the loader, and the existing comment warns that layout runs there. After renaming I keep that call last.

Behaviour must not change. The background and back button sit on the base layer, and the back button stays the only fixed touch area. Touch stays disabled through a(false). Icons 1 to 6 map to their own textures, and anything else falls back to the first. Cells go on the effects layer. A level above GameConfig.battleUnlock gets a 173 by 108 lock overlay on that same layer and is never registered as a touch area. startLevel still sets GameConfig.defaultSpeed, switches to StageClearScene, resumes the menu music and returns true. Releasing the back button returns to MainMenuScene, and the click sound plays on every release. Other scenes, GameResources and the audio classes change with this; further scenes that still use the old names need a look too.

A test should check several things. Building the scene fills the base layer with the background and back button. Each battle up to battleUnlock becomes a touch area, and each battle above it gets a lock overlay and no touch area. startLevel leaves defaultSpeed equal to its argument and makes StageClearScene current. Releasing the back button makes MainMenuScene current. If the build has a step that checks overrides, it should confirm that every hook still overrides a base-class method.